The lock-screen framework wrapper no longer builds against the current Android framework. The platform has changed or dropped several calls the wrapper relies on: dismissing the keyguard, notifying that the keyguard waits for an activity to be drawn, registering a user-switch observer, and reporting lock-screen visibility. The wrapper's public methods should stay the same for callers and compile and behave sensibly on the newer platform.

ActivityManagerNativeWrapper forwards to the window manager and to the IActivityManager held in mActivityManagerNative. Against the newer framework several of those forwards no longer match. dismissKeyguard on the window manager service now takes two arguments, and I pass null for both. IActivityManager no longer has keyguardWaitingForActivityDrawn, so that method becomes an empty body with a comment saying there is nothing to do. I keep the method itself, because callers probably still use it. registerUserSwitchObserver now also wants a name string, and TAG serves. setLockScreenShown has moved to the activity task manager and takes a second boolean, so I call ActivityTaskManager.getService() with false.

I keep the existing null check on mActivityManagerNative around that call, even though the call no longer goes through that object, so the guard behaves as before. The observer type passed to registration has to be a real UserSwitchObserver, so UserSwitchObserverWrapper becomes a plain subclass of android.app.UserSwitchObserver. Other sources in the project also need updating to build, and those still need a look. A test should check that setLockScreenShown reaches the task manager service with the given flag and that keyguardWaitingForActivityDrawn returns quietly.